In the target HUD section of AdaptiveHudRenderer262, the local holding the looked-at block's item is named `slot`. That reads as an inventory slot and sits right beside `SlotEntry`, which confuses readers. It should get a name that says what it holds, with no change in behavior.

When `config.showTargetHud` is on, the renderer checks `client.hitResult`. If the hit is a `BlockHitResult` of type `BLOCK`, it builds an `ItemStack` from the block state's item; otherwise the value is null. It then passes a one-element list of `SlotEntry` to the window call when that stack is non-null and not empty. The variable is called `slot`, but it is not a slot. It is the stack for the targeted block, and `SlotEntry(slot, ...)` reads as if a slot were wrapped in a slot. I'm renaming it to `targetStack`, which matches the nearby `target` lines and says what the value is.

This is a pure local rename. The null check and the `isEmpty` check, the `SlotEntry` arguments, and the size parameters all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is warranted. Any existing render check for the target window with and without a looked-at block should still pass unchanged.